When a match moves from not started to first half while the in-play over-goals list is open, the new row appears with the right state, but its minute clock and current score are wrong. The row should count its minutes from the half's start time and show the current score, 0:0 at kick-off, just like rows that were already live.

Today the test in MatchesTabJobsTest sets only "ts" on match 900004, flips its state to 1, and advances the looper by 15 seconds. It then checks that the adapter grows to 4 rows and that the new InPlayOverGoalsBean is FIRST_HALF. Nothing checks getMatchTimeStamp or getCurrentScore. The row built for a newly started match probably takes its timestamp from a field other than the half's start, or leaves it and the score empty, so the minute counter on screen is off.

The fix goes in the code that turns the backend match into the bean. It should read the "start" field for the match timestamp and fill in the score, rather than having the test adjust the row afterwards. In the test I set both "ts" and "start" to the same kickOff value, so the expected timestamp is unambiguous. I assert the timestamp and score together as one string, kickOff followed by " 0:0", so one failure message shows both. The MatchDetailsJobsTest change to half-time odds belongs to the same work and is handled separately.